The privacy settings screen uses radio button identifiers that no longer describe what each option does. Names such as privateFindBtn, privateSetSearchByMobileBtn, and the misspelled privateShwoAllBtn hint at "find", "mobile" or "name" options, while the buttons really mean enable or disable profile, contact and resume visibility, and who the user is hidden from. That makes the loading and saving code hard to read and easy to get wrong. The buttons should be named for their meaning, and the screen should behave exactly as it does now.

PrivateSettingLoadTask reads four integer flags from dataJson: defaultResumeFlag, publicFlag, nameFlag and contactFlag. It stores them on the activity as profileVisibility, contactVisibility, resumeVisibility and searchVisibility, then checks a radio button in the matching group. The button IDs it uses come from an older layout. Their names say nothing about what the choice means to the user, and one has a typo, so anyone mapping a flag value to a meaning has to open the layout to find out what privateNameShowCodeBtn or privateSetSearchByEmailBtn actually shows.

I am renaming the IDs to describe the choice instead. profileDisableButton and profileEnableButton go in the profile group. contactEnableButton and contactDisableButton go in the contact group, and resumeEnableButton and resumeDisableButton in the resume group. hideToAllButton, hideToConnectionButton and hideToNoneButton go in the search group. Renaming in place keeps the existing branch structure and its value mapping. The profile flag at 0 still selects the option that was in that position, and so do the contact, resume and search flags at 0. Search keeps its three-way split for 0, 1 and anything else. I leave the JSON keys and activity field names alone, even though some pairings look odd, such as searchVisibility coming from contactFlag. That belongs in a separate change and touches the server contract.

The layout XML has to get the same IDs, or this class will not compile. The activity's check-change listeners and its save logic probably switch on the old IDs too, and they need the same updates. Any other screen that reuses those IDs still needs a look. A test should load each flag value, including a search value other than 0 or 1, and assert that the expected button is checked. It should also check that saving produces the same flag values as before.